Each server-backed Robolectric test class in the profile package copies the same setup. It installs the host key store once per class, pauses Choreographer frames, starts a test server on the stub data file, and stops that server afterward. A few classes also clear the home tab's discover sections. The copies have already drifted, since only some of them carry the comment on why frames are paused. I want one shared setup that these classes reuse. The image upload test must keep its extra teardown, which leaves the profile tab before frames run freely again.

Today ProfileImageUploadTest owns a lateinit VisitServer. It installs HostKeyStore in a @BeforeClass companion. In @Before it pauses ShadowChoreographer and starts TestServer on the contents of stubs/server/data.json. Its @After is the unusual part. Before unpausing frames and stopping the server, it switches the bottom navigation back to home and finishes the activity, so the endless spinner is off screen first. The other profile tests repeat the same start and stop, and two of them also clear "discoverSections".

My plan is an abstract base class, ServerTest, with constructor flags pauseFrames and discover and an overridable data property. It holds the keystore @BeforeClass, a @Before that starts the server, and an open @After stopServer. I prefer this to a JUnit rule because the subclasses reach `server` directly, and inheritance keeps that a plain protected field. With flags, each subclass's intent fits on its class line.

This class extends ServerTest(pauseFrames = true) and overrides stopServer. The override leaves the profile tab, finishes main, unpauses frames, and then calls super.stopServer() to stop the server. Order matters here. If JUnit ran both the base @After and the override, the server would stop twice. I expect JUnit 4 to treat an overridden method as shadowed and run only the subclass version, but I need to confirm it. The unpause stays in this class, since the base never unpauses. The other paused subclasses probably leave frames paused as they do today, which is worth checking. The existing tests in this class, such as the avatar upload, should pass unchanged.